This coroutine continuation calls shared helpers through names that say nothing about what they do. d_2.p0 and d_2.j0 handle view and navigation work, and f_2.v writes to a DataStore. They sit in a package named for an image-loading library, next to a stray j0 import. SaveObjectBlock and SafeApiCall are imported from packages that no longer match where the app keeps its preference and network code. Readers have to trace every call to learn its purpose. The helpers should be reachable under descriptive names in sensible packages, with behaviour exactly as it is today.

Today this continuation runs many small suspend bodies, chosen by what the lambda was built for. Several of them store a value in a DataStore by calling f_2.v(dataStore, block, this) and returning early when that call yields the suspended marker. The blocks are SaveStringBlock, SaveBooleanBlock and SaveObjectBlock, each built with a small integer that picks the key. Other bodies touch the UI. After preferences are cleared, d_2.j0(fragment) sends the user to landing. The MainActivity header collectors call d_2.p0 on headerLlBalance and headerLlExposure with the boolean read from the preference flow. None of these names tells a reader what happens.

The underlying problem is that the helpers are unclear. d_2 and f_2 live under com.bumptech.glide even though, as far as I can tell, they have nothing to do with images. The import of com.bumptech.glide.j0 looks unused, because the call is d_2.j0. I'll point these call sites at utils.ViewUtils and preferences.PreferenceEdits. d_2.p0 becomes ViewUtils.setVisible, d_2.j0 becomes ViewUtils.openLanding, and f_2.v becomes PreferenceEdits.edit. SaveObjectBlock moves next to the other save blocks in preferences, and SafeApiCall comes from app.network. The stray j0 import goes away.

I could wrap the old objects in thin aliases and leave them in place. But d_2 is called from many other places, including LandingActivity, GameResultsFragment, the scorecard fragment and listener, UiTask and MultiTextWatcher. Those places also use d_2.G, which becomes ViewUtils.showError, and e_2.f, which becomes androidx's bundleOf. Keeping both sets of names would leave two ways to do the same thing. One ViewUtils in utils also fixes the file that imported app.utils.ViewUtils. So I'll move every caller over together rather than add a compatibility layer.

This has to be a pure rename. The save-block arguments must stay exactly as they are: SaveStringBlock with 9, 1, 4 and 7, SaveBooleanBlock with 1, and SaveObjectBlock with 2 and 3. The `=== suspended` early return and each stateLabel assignment must stay where they are. If anything shifts, a resumed continuation could land on the wrong label or write under the wrong key. openLanding must still run only after the preferences are cleared, whether that happens straight away or after resuming at label 1. The header visibility calls must still take the raw Boolean from each flow. savedValue must still be kept across the first suspensions and cleared before the rules read.

Other pieces have to follow. PreferenceEdits.edit needs a suspend signature that takes the DataStore, the block and the continuation, matching f_2.v so the suspended-marker check still holds. ViewUtils needs setVisible, openLanding and showError. The scorecard listener moves to io.socket's Emitter.Listener, and the application class reference becomes SGApplication, so those files probably have to land in the same change to keep the build green. I also still need to look for any remaining references to d_2, f_2 or e_2 across the project.

For tests, I'd check that setVisible with true and then false toggles a view's visibility the same way p0 did. I'd also check that PreferenceEdits.edit with a SaveStringBlock keyed 4 stores the IP string under the same key as before. A test should resume the continuation after a suspended edit and confirm it finishes without writing twice. Finally, openLanding should be observed only after the clear step completes. A full compile is the first check, because most of the risk is an unresolved import.